The limits consumer no longer builds: the `formatSigned` and `wrapAsSingleResult` helpers it imports from `utils` have moved, and its `SetDailyLimit` call no longer matches. It should compile again and keep showing the same zero-amount daily-limit text when opened from the limits screen.

Today `LimitsAmountConsumer` imports `formatSigned` and `wrapAsSingleResult` from `utils`. It calls `BigDecimal.ZERO.formatSigned(false, 7)` as an extension. It builds `LimitAction.SetDailyLimit` with the named argument `amount`. `LimitsViewModel` is being moved to the `app.bundle` helpers in the same way. Those helpers offer `formatSigned` as a plain function that takes the value first, and `applySingleSchedulers` in place of `wrapAsSingleResult`. I will import `applySingleSchedulers` under the alias `wrapAsSingleResult` rather than rename every call site, which keeps this edit small.

`SetDailyLimit` probably no longer exposes a parameter named `amount`. Since it takes a single argument, passing the formatted string by position is enough. The `settings_limits` format arguments (`t` and zero formatted with `false, 7`) stay the same. I still need to check that the new `formatSigned` renders zero the same way. A test should pin the exact string produced on the `fromLimitsScreen` path and the `LIMITS` navigation target.